The API-30 insets helpers in InsetsCompat have parameters named i, j, insets and insets2. One also passes the bare number 2 as the system-bars behavior. Callers can't tell which Insets is the lower or upper bound, or what the int and long arguments mean. The helpers should read clearly and keep their current behavior.

InsetsCompat wraps framework insets APIs that only exist from API 30. createBounds passes its two Insets to WindowInsetsAnimation.Bounds in order, as insets and insets2. createAnimation forwards an int i, an Interpolator and a long j. setInsetsCompat forwards an int i. setSystemBarsBehaviorCompat calls setSystemBarsBehavior(2). I'll rename the parameters to lowerBound/upperBound, typeMask and durationMillis, matching the framework constructors and setInsets that they forward to. I'll also replace the 2 with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to check that this constant really equals 2, because the point is that behavior stays the same.

I'm only renaming and naming constants. Argument order and types stay as they are, so no caller has to change. Java call sites don't depend on parameter names. The only risk is the constant, and the compiler will only accept it when building against API 30 or later, which these helpers already need. Ideally a test checks that the behavior set is the transient-swipe one and that Bounds keeps lower and upper in the right order. The other changed files probably get the same clean-up and need a look.